The session DAO implementation in the history database refers to helper types and methods whose short names are unclear and do not correspond to the Room and Kotlin APIs the rest of the project now builds against. The session repository needs working suspend calls for creating, starting, ending and looking up sessions and for saving and reading question history. I want the generated session DAO to compile and behave as a normal Room coroutine DAO. It should keep its current SQL, bind order, transaction handling and null/empty results, so the repository and its tests can rely on it.

Right now SessionDao_Impl works through a handful of unclear names. Statements are typed as e_2 with P and T for binding. Queries are obtained with RoomSQLiteQuery.a(count, sql) and run through b_2.b. Column indexes come from a_2.a. Suspend functions take a d_2 continuation, and the writes return e0_2. Everything is dispatched through j0_2.n for reads and j0_2.m for writes. The sibling history DAO is already being moved onto androidx.room's CoroutinesRoom, DBUtil, CursorUtil and kotlin.coroutines.Continuation. The repository is becoming a real SessionRepository that calls insertSession, getSessionByUuid, getLastCompletedSession, getQuestionHistoryListBySessionId and insertQuestionHistoryList. So this file has to speak the same vocabulary or nothing links together.

My plan is a mechanical translation onto the public Room API, not a rewrite. P maps to bindString and T maps to bindLong, judging by what each binds: uuids, language, vehicle type and answer letter get P, while timestamps, ids and the 0/1 correctness flag get T. The statement type becomes SupportSQLiteStatement. Column lookups become CursorUtil.getColumnIndexOrThrow. Cursor creation becomes DBUtil.query(__db, _statement, false, null), matching what the history DAO uses. The continuation type becomes Continuation, and the returned unit value becomes Unit.INSTANCE. I could write a fresh DAO by hand, but keeping the existing structure preserves the per-method behaviour: the explicit beginTransaction/setTransactionSuccessful/endTransaction around each read, the unordered first-row pick in getCurrentOpenedSession, the LIMIT 1 queries, and the empty-not-null list from the join.

Two spots need care. First, RoomSQLiteQuery.a takes the argument count first, while acquire takes the SQL first and the count second. I have to swap them, not just rename. Second, the writes used a two-argument j0_2.m with no flag. I am mapping them to CoroutinesRoom.execute(__db, true, callable), which marks the work as transactional. That fits, because each write callable already opens its own transaction, and the reads already pass true. I should still confirm it does not change which executor the inserts run on in a way the repository notices.

On edge cases: bindString rejects null, so I need to check that uuid, sessionUuid, lang, vehicleType and answerLetter are non-null in the entities. That was probably already assumed by the old P calls. The bind indexes must stay exactly in INSERT column order, because a mismatch silently stores values in the wrong columns. The lang property reads from a column literally named "language", and that string has to stay. The history DAO's statistics query filters on the same name. The cancellation signal is still created but not handed to DBUtil.query. That matches the history DAO, and I am leaving it as is.

Beyond this file, the history DAO needs the same translation, which is in progress. The SessionRepository interface and its implementation move to typed DbSession and DbQuestionHistory signatures, and the repository switches from endTime to endTimestamp and to Timber logging. I still need to look at any remaining callers of the old interface methods, such as getLatestSession, getSessionList and deleteSessions, that will disappear from the interface.

A Robolectric test against a real Room database should pin the behaviour down through the repository. startSession should return an id whose row exists. endSession should stamp a nonzero endTimestamp, after which getLastCompletedSession returns that session. An unknown uuid should leave things untouched with no error. Saved question history should come back by session id with fields intact, including the boolean and the answer letter. A session id with no session row should give an empty list, never null.